The upload tasks and the crash handler pass bare integers (1, 2, 3, 4) to DBManager to say which kind of row (PV, EV, event, crash) to read, delete or insert. Nothing ties the numbers to a meaning, so a wrong digit would silently target the wrong rows. The type should be readable and shared at every call site.

UploadEVTask reads rows with DBManager.query(2, now) and, once the upload succeeds, removes them with deleteData(2, minId, maxId). A comment already warns that the two numbers must agree. The same pattern runs through the PV, event and crash tasks, their Separate variants, and CrashUtil.saveCrashMsg, which inserts type 4. Several comments exist only to explain what a digit means, such as "4 为crash日志类型" and "Type 3 matches the query in UploadEventTask". That shows the numbers are not self-describing.

I'll give DBManager named constants, TYPE_PV, TYPE_EV, TYPE_EVENT and TYPE_CRASH, and use them at every insert, query and delete. Their values must stay 1, 2, 3 and 4, because rows already stored use those values. I'm keeping int constants rather than switching to an enum, so the DBManager method signatures and the stored column stay as they are. Behaviour should not change. A useful check is that each task reads and deletes with the same constant, and that each constant keeps its old numeric value.